The system timestamps on a mission record have names that don't match what they hold. The acknowledgement time is stored in `deadline`, mission start in `dueDate`, pickup in `expiry`, drop-off in `lastCheck`, and end of mission in `lastSync`. The zone-arrival and hospital-arrival times sit in `openedAt` and `closedAt`. Anyone reading the mission description, the acknowledgement toast, the DAO mapping or the priority logic has to work out the real meaning from the database column names. The fields should be named for the mission events they record, and behaviour and displayed text should stay exactly as they are.

Right now `describeMission` writes the mission code and then one line for each of five system timestamps that is not Date(0). The labels are already clear: acknowledgement, start of mission, pickup, drop-off, end of mission. The fields behind them are not. "Heure Acquittement système" is read from `deadline`, and "Heure de Dépose système" from `lastCheck`. The DAO maps DH_SYS_ACQUITTEMENT to `deadline`, DH_SYS_DEPOSE to `lastCheck`, and the THELIS arrival columns to `openedAt` and `closedAt`. The priority code in MissionRecord compares `expiry` and `lastCheck` against `DateFormatter.referenceTime`, which reads as if it were about expiry, not pickup and drop-off. The mismatch between field names and the events they record is the whole problem.

I'll rename the fields on MissionRecord to `acknowledgedAt`, `startedAt`, `pickedUpAt`, `droppedOffAt`, `finishedAt`, `zoneArrivalAt` and `hospitalArrivalAt`. I'll update every user of them: this description method, the acknowledgement click listener's toast and its `sendRideStatus` calls, the DAO cursor reads and content values, the defaults in the record's initialiser, and the priority checks. Because it is a plain Java field rename, the compiler will catch every reference I miss. Column names, the French labels and the order of arguments to `sendRideStatus` stay as they are. The Javadoc here says that with only `deadline` set the result has two lines, so it needs to name `acknowledgedAt` instead.

Behaviour does not change. Each field still must be non-null because `compareTo` is called on it, and the initialiser keeps setting them all to `new Date(0L)`. A test should build a record with only `acknowledgedAt` set and expect exactly two lines. It should also check that each timestamp appears under its matching label. Finally, a DAO round trip should confirm that each column lands in the correctly named field.